Log levels in the employee detail screen are inconsistent with the rest of the app. Recoverable failures, such as a bad image URL, a phone number that cannot be formatted, or a contact save that fails and is shown to the user, are logged as errors or debug noise. They should log at a level that matches how serious they are, so real errors stand out in the logs.

In `EmployeeDetailFragment` three catch blocks log in ways that don't fit their severity. The image-loading catch uses `Timber.e`, but the comment says `bmp` simply keeps its previous value, so nothing breaks. The contact-save catch also uses `Timber.e`, yet it already tells the user with a Toast. The phone-formatting fallback uses `Timber.d` and then returns the unformatted string. Across the codebase the wider cleanup is settling on one convention: handled failures go to `Timber.w`, and informational or fallback messages go to `Timber.i`. I'm aligning this fragment with that convention rather than inventing its own.

So the two handled failures become warnings, and the formatting fallback becomes info. Control flow stays exactly the same: the same exceptions are caught, `this` is still returned from the formatter, and the Toast still shows. Only the log priority changes. There is little here to unit-test. At most, a check with a planted Timber tree could confirm the priority emitted on each path.